CurvedButton draws its left and right edges using a curve treatment that is imported from a loose `shape` package, outside the project's shared view utilities. The curve's size is also fixed rather than tied to the app's spacing. The button should use the shared curved-edge treatment, with the curve depth following the card content padding dimension. That way the edges match the rest of the UI and stay consistent if the dimension changes.

Right now CurvedButton builds its ShapeAppearanceModel with a plain EdgeTreatment on the top and bottom and a no-argument CurveEdgeTreatment on the left and right. That treatment comes from `shape.CurveEdgeTreatment`, which looks like a stray helper. The curve has no size input, so it cannot follow the spacing the rest of the screen uses. The shared utility, `ViewUtil.Companion.CurvedEdgeTreatment`, takes the curve size as a float. I will use it and pass `resources.getDimension(R.dimen.padding_card_content)`, which means importing the app's `R`.

Only the left and right edges change. Top and bottom keep the base EdgeTreatment, though the comment on that still names the old CurveEdgeTreatment. The dimension is read in pixels at build time, so density is handled for me. Other callers of the old shape class still need a look before it can be deleted. A test should check that the left and right edge treatments are the shared curved type sized to padding_card_content, and that the top and bottom are unchanged.